On a matching question ("UseType 3"), if the answer contains an apostrophe, such as "don't", the generated page breaks. The click handler on image and text choices receives a cut-off answer, and the `answer` attribute on the selection dots and drop boxes ends early at the apostrophe. Selecting or line-connecting those choices then misbehaves. Answers should reach the page whole, whatever punctuation they contain: apostrophes, backslashes, quotes, ampersands or angle brackets. This matters because real answer text often contains contractions, and those questions currently cannot be answered or graded correctly.

In the `UseType` "3" branch of `Img`, I take the answer from `q.getAnswer()` and paste it raw into two kinds of places. The first is the `Selection.selectExample(...)` call, where it sits as the last argument inside single quotes within a double-quoted `onclick` attribute. The second is the `answer='...'` attribute on both variants of the `selection-dot` span. One of those spans also carries `Line.endTouch`. A single apostrophe ends the JS string in the first case and the attribute in the second, so the page reads back a truncated value and the rest leaks into the markup. The existing comment even states that the answer goes in without escaping.

These two contexts need different treatment, so I want two values. For plain quoted attributes, `TextUtils.htmlEncode(answer)` is enough. For the script argument, HTML encoding alone fails. The browser decodes `&#39;` back into an apostrophe before the JS parser sees the handler, and that apostrophe still closes the string. So I escape for JS first: backslashes become doubled, then apostrophes get a preceding backslash. Only after that do I HTML-encode the result. Backslashes must come first, or the ones I add for apostrophes would get doubled too. The HTML pass then also covers double quotes, which would otherwise end the `onclick` attribute, along with `&`, `<` and `>`. I considered reusing `URLEncoder.encode` as `selectValue` does. That would change the value the script sees, though, and the JS side probably compares the answer literally. Escaping keeps the decoded value identical to the stored one.

The same pattern appears elsewhere, so this cannot be fixed in `Img` alone. `HtmlText` builds the same `selectExample` calls and `selection-dot` spans, and it needs the same pair of values. `DropBox` formats the answer straight into an `answer='%s'` attribute. `Sound` uses the answer in its `UseType` "3" branch and only needs the attribute form. The comments in `Img` and `DropBox` that describe the unescaped insertion should be rewritten to match. One edge case still needs a look: if `getAnswer()` can ever return null, the new `replace` calls would throw where plain concatenation used to print "null". Drop-box answers joined with `^` are unaffected, since the caret is not touched by either encoding.

For the test, I build a question whose `Answer` is "don't". It holds an `Img` and an `HtmlText` choice with `NumType` 1 and `qType` 1, plus a `DropBox`, and I render it with `ViewerHelper.makeQGroupHtml`. The assertions should pin the exact emitted forms. First, the full call `Selection.selectExample(1,11,'don%27t',1,0,1,'don\&#39;t')` must appear exactly twice, once for the image and once for the text. Second, `answer='don&#39;t'` must be present for the drop box. Matching the whole call, rather than a fragment, proves the argument list is not cut short.

I use `Pattern.quote` when splitting on that string, because it contains parentheses and a backslash.